The message fragments, including the system-message list, still cast the host activity to MyActivity every time they hand it to HttpObserver, both for the list request and for marking a message read. The cast is noise and states an assumption the fragment's own types should already carry. Make these calls pass the attached activity directly, with no visible change in loading behaviour or read handling.

In SystemMsgFragment the list request passes either the attached activity or null to HttpObserver, depending on isShowLoading, and readMsg always passes the activity. Both places cast getAttachActivity() to MyActivity, and the MyActivity import exists only for those casts. The fragment extends MyFragment without type arguments. Because the generic HomeFragment can call checkToStartActivity on getAttachActivity() with no cast, getAttachActivity() probably returns the fragment's activity type parameter. In the raw case that erases to its bound, which is probably MyActivity or a subtype. I still need to check that bound and HttpObserver's constructor parameter type, so the bare call keeps compiling and resolves to the same constructor. If the bound is narrower than the constructor's parameter, nothing changes at runtime. The conditional with null stays valid either way.

I'm making the same edit across the sibling fragments (Announcement, GoToDoctor, Home), and dropping the redundant ReportBean cast in SeeDoctorReportList, so they stay consistent. I'm dropping the MyActivity import where nothing else uses it, and the sentence in the GoToDoctor doc comment that mentions the cast. I'm not adding type arguments to the raw MyFragment here, because that is a wider change. There is no behaviour to test beyond compilation. A quick manual check should confirm that the first load still shows the loading indicator and that refresh and load-more do not.